The Track My Health web view's fragment manager no longer builds against the current library. The Health Connect onboarding deep link routing, the health-links sync gate on page start, and the custom parameters sent to the page (device platform and whether Health Connect is available) all rely on deep-link, feature-flag and Health Connect helper APIs that have since been renamed or reshaped. The manager should compile again and behave as before: onboarding still returns its result to the Track My Health fragment, sync still runs only when health links is enabled, and the page still gets both parameters.

Today the manager's onEpicHttpRequest checks whether a DeepLinkDestination's feature equals BaseFeatureType.HEALTH_CONNECT_ONBOARDING. If it does, it hands the link to DeepLinkManager.onEpicHttpRequest with request code 9791 and the web view fragment. Otherwise it defers to super. onPageStarted reads HEALTH_LINKS.isFeatureEnabled as a property. getCustomParameters builds devicePlatform from HealthConnectUtils.getAvailableSource(context) and healthConnectAvailable from isDeviceConnected(context). None of these still match the library. BaseFeatureType is now an enum that holds only HEALTH_LINKS, keyed by a security point, and isFeatureEnabled() is a function that asks WPUser. The sibling Track My Health fragment already calls getExternalSource(context, jobScheduler) and ExternalAccountInfo.forSource.

With no onboarding member on BaseFeatureType, the deep-link feature has to be compared to a string. I'll use DeepLinkFeatureIdentifier.HEALTH_CONNECT_ONBOARDING.featureString, not a hard-coded literal, so the identifier stays defined in the core deep-link package. For the launch I'll call DeepLinkManager.launchForResult and keep 9791 and the fragment argument. That code must still match what TrackMyHealthWebViewFragment.onActivityResult checks, or the onboarding outcome is lost.

getExternalSource now takes a job scheduler. This companion function is static and has only a Context, so I'll construct a GoogleFitJobScheduler(context) there, much as the fragment owns its own. It probably costs little to create, but whether the constructor has side effects (registering anything, touching permissions) still needs a look, since getCustomParameters may run on every page build. For healthConnectAvailable, isHealthConnectEnabled replaces isDeviceConnected. I need to confirm it answers the same question, availability and not a granted connection, because the page branches on this flag.

Tests should cover these cases. A destination whose feature string is the onboarding identifier goes to launchForResult with 9791 and the same fragment. Any other link, or a non-DeepLinkDestination, reaches super. onPageStarted starts sync only when HEALTH_LINKS is enabled and the fragment is a TrackMyHealthWebViewFragment. getCustomParameters returns exactly the two named parameters, with the source's value and the Health Connect boolean rendered as strings.